Several of the console screen test classes each carry a private copy of the same two helpers. One fetches a page from a console started over a data folder, asserts a 200 answer and returns the body. The other asserts that a body contains each of a list of fragments. The copies have already drifted: the table screens test takes a null folder to mean the default console. I want one shared way to fetch a page's body and check fragments, so that every screen test reads the same way and a fix to the fetch or the check lands everywhere at once.

Today TableScreensTest, FormScreensTest and ServerScreensTest each define a private static helper that opens a `Pages` in try-with-resources, calls `get` on the page name, asserts that `answer.status` is 200 and returns `answer.body`. FormScreensTest and ServerScreensTest also each define `has(String, String...)`, which loops over the fragments and calls `assertTrue(fragment, page.contains(fragment))`. That passes the fragment as the failure message, so a miss names the missing text. In the first two classes the fetch helper is called `page`. In TableScreensTest it is called `body`, and it branches on a null folder, using `new Pages()` for null and `new Pages(data, false, false)` otherwise.

The need comes from copy-paste. Every new screen test class grows the same dozen lines, and the null branch shows the copies already disagree. `Pages` is already the shared fixture for all of these classes. It starts the console, answers requests and builds variant data folders with `variant` and `at`, so it is the natural home for these helpers. I will add a static `body(File data, String page)` and a static `has(String body, String... fragments)` to `Pages`, using `org.junit.Assert` directly, and point every caller at them. I prefer this to a common abstract test superclass. The tests call `Pages.variant` and `Pages.at` statically already, so static helpers on the same class keep the call sites consistent, and no class hierarchy is needed.

The main edge case is the null folder in TableScreensTest. The shared `body` always uses `new Pages(data, false, false)` and keeps no null branch, so the table tests that passed null will pass `Pages.DATA` instead. The form and server tests already pass `Pages.DATA` for the unmodified pages. I still need to look at the no-argument `Pages` constructor to confirm that it serves the same `DATA` folder with the same two flags off. If it turned on something else, the home, administration, serviceAdministration and serviceSessions assertions could see a different page. Probably they are equivalent, since the fixed data and the variants are both meant to come from `DATA`.

The behaviour of the helpers must not change. The status check stays at exactly 200 and runs before the body is returned. The console is still closed after each fetch by try-with-resources. `has` keeps the fragment as the assertion message so that failures still say what was missing. ServerScreensTest's own private `variant` helper stays in that class, since it is specific to editing `helper.data` and treats a null value as removing the key. It just calls `Pages.body` on the variant folder.

Beyond the three classes, the imports need tidying. TableScreensTest no longer needs `assertEquals` but still uses `assertTrue` and `assertFalse`. FormScreensTest loses `assertEquals`, `assertTrue` and `File` if nothing else there uses them. ServerScreensTest keeps `assertEquals` and `assertFalse` for its own checks but drops `assertTrue` and `File`. Other screen test classes probably hold the same duplicated helpers and should be moved over in the same pass. I will search for private methods that wrap `pages.get` and assert 200.

No new test is strictly needed, because the existing screen tests exercise `body` on every page and `has` on the form and server pages. What they should keep pinning down is that each fixed page and each variant still answers 200 and still contains the same fragments. I should also confirm that a deliberately wrong fragment fails with that fragment as the message. That check protects the diagnostic value that the shared `has` is meant to keep.